The fake student record in the major-page tests stores each collection as a flat "type:id" string, such as "1:101". Real favourites are now structured objects with separate item type and item id fields. The assertions on collecting majors, cancelling a collection and following a school need to check that shape, so they keep matching the real data the app writes.

Today the tests in MajorTest read `student.getJSONArray("collections")` and call `contains("1:101")` or `contains("3:101")`. That works only while the fake backend stores each collection as a joined string. The collections are probably changing to JSON objects carrying `item_type` and `item_id`. If so, a string `contains` check would always be false, so the positive assertions would fail and the `assertFalse` after un-collecting would pass for the wrong reason. I need to check how the other files build and write collections so the keys match exactly.

Rather than repeat a loop at each of the four call sites, I'll add a small static helper, `collected(student, type, id)`. It walks the array, casts each entry to `JSONObject`, and compares both fields with `String.equals` on `getString`. It returns true on the first entry where both match. Calling `equals` on the expected literal avoids a null pointer if a field is missing. The cast assumes every entry is an object, and any leftover string entry would throw, which is fine because it would expose stale data. Both type and id must match, so the major collection with type "1" and the school follow with type "3", both on id "101", stay distinct. The toggle test should then show presence after the first click and absence after the second.